Dialog code across the app calls the simple dialog builder through cryptic one-letter methods and casts, like a, e, f and d, which nobody can read or safely change. Every call site should use the builder's descriptive API while each dialog looks and behaves exactly as it does today.

In showServiceDialog, when Config.getLocalConfig() is not null, the code gets a SimpleDialogBuilder from SimpleDialogFragment.a. It calls a with the activity as listener when it implements ISimpleDialogListener. Then it chains a for the title, a again with a CharSequence cast for the message, e and f with resource ids for the two buttons, and d to show. Because one name a is overloaded for listener, title and message, the meaning depends on argument types and a cast. That makes the code hard to review and easy to break.

I'll map each call to its named form: createBuilder, setListener, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show. The cast is dropped because setMessage is unambiguous. The string resource ids stay as they are, including server_call_negative on the positive button, so behaviour doesn't change. The same renaming has to happen at every other builder call site, such as the photo, checkbox, edit-text, comment and image screens, including setRequestCode where b took a request code. A test should check that the dialog's title, message, buttons and listener are unchanged, and that nothing shows when the local config is null.